View-binding classes and adapters look up view IDs through `R.ViewIds` and `R.AdViewIds`. Android's generated resource class exposes IDs under `R.id`, so these references do not resolve and the module probably does not compile. Every view ID lookup should use the standard `R.id` class.

In `ItemSubjectChooseBinding.bind`, each `missingId` lookup sets `id` from `R.ViewIds` (`btn_add`, `iv_cover`, `tv_content`) and then calls `ViewBindings.findChildViewById`. The generated R class places view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and these lines fail to compile. The fix is to point each reference at `R.id` with the same field name. The lookup order, the `break missingId` flow and the `ConstraintLayout` cast stay as they are. I am not adding an alias class named `ViewIds`, because that would hide the real resource class rather than use it.

The same renaming is needed in the other bindings and in `MySubjectNewAdapter`. That includes the qualified forms `com.norvinor.gamebox.R.ViewIds` and `com.beizi.ad.R.AdViewIds`, which become `.R.id`. `R.AdViewIds` references become `R.id`. The real check is a successful build. A binding test should inflate the layout and confirm that `bind` finds `tv_content` and the other views.